The contacts list adapter's row-building code uses unclear local names: the getView parameters are generic placeholders, and the name label variable uses a transliterated word. This makes the code hard to read and maintain. Rename these to clear, conventional English names without changing any behavior.

Right now getView in ContactsAdapter takes its parameters as arg1 and arg2. That hides the fact that they are the recycled convert view and the parent ViewGroup, which is what Android's adapter contract calls them. The TextView bound to R.id.imya is stored in a local named imya. The name is unclear to anyone who doesn't recognise it, and it holds the contact's display name from items.get(position)[0]. I'll rename the parameters to convertView and parent and the local to nameView. I'll leave the layout id R.id.imya alone, because renaming it would mean touching the XML and every other reference to it.

This is purely a rename. The row still inflates a fresh view every time and never uses convertView. Adding view recycling would be a separate behavioural change, so it stays out of this one. Another file probably needs a similar local rename, such as the clear-search button, which keeps its resource id. No new test is needed beyond confirming the project compiles and rows still show the name and number.